DeleteAccountDialog still relies on the project's own StartActivityContract and on ProgressDialogHelper.showProgress. The rest of the codebase is moving to the standard AndroidX start-activity contract and the renamed progress helper. This dialog should match, so the old helpers can be retired and the build stays consistent.

DeleteAccountDialog registers resultLauncher in a field initializer with a custom StartActivityContract imported from a `contract` package, feeding results to onChangePinResult. The helper is duplicated across packages elsewhere (`app.contract`, `contracts`, `contract`). AndroidX already ships ActivityResultContracts.StartActivityForResult, so keeping our own copy adds nothing. I swap the import and the constructor call. Registration stays a field initializer, which satisfies the rule that launchers are registered before STARTED. The callback still takes an ActivityResult, so onChangePinResult should need no change, though I still need to check its parameter type. deleteAccount calls ProgressDialogHelper.showProgress on the child fragment manager. SettingsFragment is switching to ProgressDialogHelper.show, so I follow that rename here too.

Other screens (PinDialog, TermsFragment, AppStartActivity, GoogleSignInView and more) get the same treatment, and every remaining reference to the old contract and showProgress still needs a search before they can go. A test should confirm that launching the change-PIN flow still delivers its result to onChangePinResult, and that deleteAccount still shows and dismisses the progress dialog around logout.